Some battle effects handle a particle more than once after they have already removed it. When a particle is removed from the `bodySegments` list, the same pass can still move it, test it again, spawn a second effect and remove a different list entry. Particles should vanish once, with one effect each, and neighbouring particles should stay in place. A moving effect should also stop working toward its target once it has reached and cleared it.

In two particle loops, a particle that meets the first condition is removed with `removeAt(i)` or `remove(p)` and `i` is decremented. Execution then carries on with the same `p`. In the first loop, the second check (`p.y > p.targetY - 20`, passable tile, `p.vy > 0`) can also pass. That adds effect 30 and calls `removeAt(i)` with the already decremented index, so it removes the previous, unrelated entry. In the later loop, the removed particle is still passed to `p.update()` and to the target-distance test, which can remove a second entry in the same way. I make the second check an `else if` in the first loop, and I `continue` right after the removal in the later loop. This keeps the index bookkeeping as it is and simply stops using `p` once it is gone.

Separately, when `self.posX == self.targetX` the code adds effect 0 and calls `clearTarget()` but keeps iterating in the enclosing loop. I add a `break` so nothing further runs against the cleared target. A test should check that each particle leaves exactly one effect and that list length drops by one per removal.